The callback interface that a ball uses to talk to its owner has method names that say nothing about what they do. The names are attach, isAttachable, reset and finish. In practice these calls destroy the ball's body, check whether the round timer still has time left, play the goal star effect, and add a point for the current player. Anyone reading the ball's update logic has to jump into the stage code to understand it. The interface and its implementation should use names that state what each call does, with no change in behaviour.

Right now BallActor keeps a field named frame of type BallListener. In act, it calls frame.isAttachable() and, when the ball is lost, frame.finish(). Then, on game over, game complete or a broken frame, it calls frame.attach(body) and afterwards frame.reset(). The anonymous implementation in GameStage shows what each of these really does. attach destroys the body when the world is not locked and first captures its position for the star effect. isAttachable returns whether timerBar still has time left. reset builds the star ParticleActor and the ball image. finish adds a point for the current player on the scoreboard. None of the current names says any of this, and the field name frame collides with the FrameData/broken idea in the same method.

I'll rename the four methods to removeBody, hasTimeLeft, showGoal and awardPoint. I'll rename the field and constructor parameter to listener, and reword the comment about "a frame that can't attach" to talk about running out of time. I'm keeping it a pure rename rather than splitting the interface or moving logic. The call order matters: removeBody runs before showGoal because showGoal reads the captured position. That order and all conditions stay exactly as they are.

The only other implementer I know of is the GameStage anonymous class, and it needs its overrides renamed too. I should still search the project for any other BallListener implementations or callers, since the interface change would break them. No behaviour changes, so existing tests should pass as they are. A useful check is that a lost ball awards exactly one point and that the goal effect still appears at the ball's last position.